Every game object tracks its lifecycle with bare integers: 1 means alive, -2 means hit and fading or animating out, and -1 means ready for removal. These magic numbers are scattered across every enemy, balloon and prop, so readers can't tell what a check means, and a typo would go unnoticed. I'd like named, shared lifecycle states used consistently everywhere, with no change in behaviour.

In GMonster, managedmove sets state to -1 once the monster is past the left edge. While state is -2 it fades alpha by 1 per second, then sets -1. In oncollision, a hit while state is 1 moves the monster to -2, sets the arrow to -1 and adds 130 to SCORE. Touching the archer while state is 1 sets gameOver. Every other object class repeats the same three values. I'll give them names on globals (stateAlive, stateDying, stateDead), next to the existing typearrow, typearcher and gameOver, so that every class reads from one place. I'd rather not use an enum, because state is a plain int field on BaseObj and is probably compared elsewhere.

The values must stay exactly 1, -2 and -1 so nothing changes. Any code I haven't converted still needs a look, probably BaseObj, the stage removal loop and the arrow code. A test should check that each object moves from alive to dying to dead at the same moments, and gives the same score and game-over results, as it does today.